The kind-17 branch in TaskRunner works, but the completer, future, null sentinel and completion helpers it uses have unclear names. Only a comment explains what the code does. Give them readable names so the branch can be understood and maintained, with no change in behaviour.

For kind 17, the code casts the argument to a completer and runs the callable. It takes the completer's future and replaces a null result with a sentinel. It then tries a compare-and-set from null to that value and calls the completion routine only if the set succeeds. If the callable throws, the exception goes to the completer instead. The logic is sound, but it is written against names like e8.c_2, l7.h_2, r.h_2.y, r.h_2.f.b and completer.I, whose meaning is unclear. I could just write longer comments, but giving the types and members real names (Completer, ResolvableFuture, NULL, ATOMIC_HELPER.casValue, complete, setException) fixes every caller at once and keeps the comment honest.

This is a rename across the futures classes. Their declarations and every other use probably need updating too, and the kind17 test has to build its Completer and ResolvableFuture under the new names. The semantics must stay identical. A null result stores the sentinel rather than leaving the future empty. A second completion of the same future loses the CAS and does nothing. A throwing callable reaches setException. The test should pin those three cases: null then 1 into the same future, where the first result wins, and a throw into a separate future.